The order submission screen has three problems. Adding freight to the goods total in float gives wrong amounts: "10.00" plus "65.00" shows as "75.0" instead of "75.00", and float rounding can break other sums. The failure dialog can try to open after the screen has already closed. Tapping submit before the payment methods have loaded crashes. Amounts should keep their decimal places, and neither case should crash.

Right now SubmitorderActivity builds total_price by running each price string through Float.valueOf and concatenating the float sum. A float sum drops trailing zeros ("75.0" where the strings are "65.00" and "10.00") and is exposed to binary rounding. TallyOrderActivity computes the same total, and its test expectations move to "75.00", so both screens should produce one exact decimal string. I'm switching to BigDecimal built from the strings and calling toString on the sum. Its scale follows the operands, so two-place inputs stay two-place. A null or non-numeric price still throws, just as Float.valueOf does, and the existing comment already says so.

The dialog in the handler calls builder.show() with no check, and once the activity is finishing that can fail with a bad window token. I'm guarding it with isFinishing(). flag = 1 still gets set either way. In the submit branch, sp1.getSelectedItem() returns null when the spinner has no items yet, and calling toString on it throws. Breaking out early leaves the order unsubmitted with no message. That is acceptable because the user can tap again once the items load. Tests should pin the two-decimal total passed to the payment screens and check that submitting with an empty spinner does not crash.